When the login screen is re-created, for example after a configuration change, it ends up with duplicate login forms. The restored fragment stays underneath while a new one is added on top of it. The re-created screen should show exactly one login form. That form should still remember where to go after a successful login, so that a screen opened to "go back" still goes back.

Right now LogActivity keeps LoginFragment and SignFragment as plain fields that start out null on every onCreate. The switching code adds a new LogFragment or SignFragment whenever the field is null. After re-creation, the fragment manager has already restored the old fragments into R.id.replace, but the fields don't know about them, so a second LogFragment is added over the first. I'll give each fragment a tag when I add it ("login" and "sign"). In onCreate, right after getting the fragment manager, I'll look both up by tag, so the show/hide logic picks up the restored instances instead of creating new ones. Tags are simpler than trying to keep references through saved state.

Restoring only works if the fragments can be re-instantiated. LogFragment needs a no-arg constructor, and whereToGo has to survive through arguments rather than a field set in the constructor. The controller gets re-obtained with the same descriptor the activity uses. MobLogFragment needs a no-arg constructor too. A test should flip to sign and back, re-create, and assert there is exactly one LogFragment. It should then log in and check that the activity finishes without starting another activity.